The language setting's getter and setter are misspelled as "Defautl". The typo spreads to every caller and to the Kotlin property name used in tests. They should be spelled correctly so the API reads properly, can be found by search, and stops inviting copies of the mistake.

The Settings class exposes getDefautlLang and setDefautlLang. They read and write KEY_LANG, and the getter falls back to the system locale's language. MainActivity calls the getter in two places: once when reapplying the saved language over an incoming configuration, inside a try block, and once before setContentView so the layout inflates in that locale. SelectLanguage calls the setter. The start-settings test reads the value through Kotlin's synthetic property, settings.defautlLang.

The fix is a plain rename to getDefaultLang and setDefaultLang. I'm not adding correctly spelled aliases beside the old names, because keeping both would leave the typo in the API. The stored preference key doesn't change, so languages users have already saved still load. Every call site has to change together: both MainActivity uses, SelectLanguage, and the test assertion, which becomes settings.defaultLang. I should also search the project for any other reference to the old spelling. The existing test that taps Russian and expects "ru" back already pins down the behaviour.